The unlock-progress accessors are named as if they track a "process" rather than the player's level progress. Code that reads or raises it, including the level-select screen and its tests, is confusing as a result. Rename the accessors to say "progress" without changing stored data.

Today PrefStore exposes getProcess and setProcess, which read and write an int under the "process" key. GameWorld raises it when a level completes (it never lowers it), and SelectClickListener and LevelSelectLayout compare it against 0 and 1 to unlock normal and challenge. The name "process" suggests an OS process, which is misleading, and GameWorld's local variable might_be_next makes it worse. I'm renaming the accessors to getProgress/setProgress. I'm keeping the preference key "process" as it is, because changing it would silently reset every existing player's unlocks. Otherwise I'd need a migration, and a rename doesn't justify one.

Every caller has to move over: GameWorld, where I'll also call the local storedProgress, the select listener, the layout, and the tests in SelectTest and RunTest. Behaviour must stay identical. The tests already pin down what matters. Progress 1 opens normal and keeps challenge locked. Progress 2 opens all three. Finishing training stores 1, and finishing normal stores 2.